The sale screen (Salectivity) keeps scanned product codes and server replies in variables with meaningless names: the first characters of a scan sit in `ss`, and the sale response's status code sits in `s`. Reading the scan check and the response handling means guessing what each holds. The names should say what they contain, with no change in behaviour, so the checks are easy to follow and maintain.

In the scan result handler, the field `ss` holds the first three characters of the accepted code, or the whole code when it is shorter. It is then compared with "010" to decide whether the code is a single item. In the sale callback, a local `s` holds "StatusCode". It is compared with "1" for success and "2" for the token-failure path, and `message` is read right beside it. I am renaming these to `prefix` and `statusCode`. I am not reworking the logic, so the length guard on substring, the "010" comparison and the status branches stay exactly as they are.

`ss` is a field, so I need to check that nothing else in the class reads it before I rename it. Other screens get the same tidying: their vague locals become `message`, `glnPreferences` or `firmGln`, and the numeric scan types become named constants. This screen is only part of that sweep. A test should confirm the behaviour is unchanged. A code starting with "010" is added to the list. A shorter code or a different prefix shows the "not a single item" toast. Status "1" shows the success toast. Status "2" with "Token验证失败" still takes the login-expired path.